The category and item settings screen has several faults. Each time the screen refreshes, the category list gains another divider, so the lines get thicker. Renaming a category can rename its items even when saving the category itself failed. Saving a new item with an empty or non-numeric purchase price stores the item anyway, with no inventory entry, while the dialog stays open. A second, cancelled or failed picture pick can wipe out the picture picked before it. All four should work correctly: one divider, consistent renames, nothing stored without a valid price, and the earlier picture kept.

The category list setup runs on every refresh, and updateUI is called after each save. It calls addItemDecoration on category_rv with a new DividerItemDecoration every time, and the decorations pile up. I could move the decoration into a one-time setup path, but the setup block also sets the adapter and visibility and is probably reached from more than one place. A guard on getItemDecorationCount() being zero is the smallest fix, and it does not change when the rest runs. The nested horizontal lists in the adapter have the same problem and get the same guard there.

In the category rename, the SQLException catch only prints the stack trace. It covers both the fetch of billItemByCategories and the createOrUpdate of the category. If the fetch threw, the list is empty. But if the fetch succeeded and the category's own save threw, the loop still re-saves every item under the new name, and those items end up under a category name that was never stored. Clearing the list in the catch makes both failures behave the same way: nothing is renamed. I also need to update the comment above the loop to say this.

In the add-item path, the purchase price is parsed only inside the addInventory call, which comes after createOrUpdate(itemDetails). So bad input stores the item and then throws. The outer catch keeps the dialog open, so the user fixes the price, presses save again and gets a second item. The item must be stored before addInventory runs because addInventory needs its id. I can't just reorder the calls, so I parse purchasePrice into a local before the item is saved. The exception then fires before anything is written, and the outer catch still keeps the dialog open as before.

In onActivityResult for PICK_IMAGE, imageBitmap is recycled before showPickedImage runs. If that call throws, for example on a cancelled pick with null data or a missing file, the field still points at a recycled bitmap, and a later save would use it. I'll call showPickedImage first into a local, then recycle the old bitmap and assign the new one. How the cancelled case is caught still needs a check. Tests should cover three things. A cancelled second pick keeps the first picture, and the test should use native graphics so recycling is real. Saving without a purchase price stores nothing, and saving again after typing one stores exactly one item. Scrolled rows each have a single divider.